The call-blocking settings repository is hard to read and maintain. Its reactive chains and log calls use short, unclear method names such as `H0`, `K5`, `l2`, `p0`, `Timber.a` and `Timber.f`, plus unnamed scheduler accessors. Nobody can tell at a glance which thread work runs on, how a stream is narrowed to one result, or what a log level is. Several other classes have the same problem. The getSettings and updateSetting flows should be written with the libraries' ordinary, readable API. Their behaviour, thread choices, log messages and log severities must stay as they are today.

Today getSettings chains `credentialsDataStore.getDevice()` into `accountDataRepository.getAccountDataSingle()` and pairs the account data with the credentials. It then asks `dbKeyGenerator.getDbKey(...)` for a key, calls the remote service and converts the result through `numberBlockModelConverter`. updateSetting follows the same first two steps, then makes a remote call whose reply goes through `checkResponseCode`, so it ends as a Completable. Several operators and every log call along the way use an unclear short name, so reading the threading or error handling means guessing. My aim is to write these chains with the real RxJava and Timber method names and leave the behaviour alone.

I work out each name from how it is used. The call that takes `AndroidSchedulers.mainThread()` after a Single's creation and comes before `.map` is `observeOn`. In updateSetting, `c1` also takes the main thread and is chained with it, so it is `subscribeOn` followed by `observeOn`. On the remote calls, `K5` and `J0` take a scheduler and become `subscribeOn`. On the read path `l2` turns the response stream into one value that `.map` and `flatMap` can use, which matches `firstOrError`. On the write path `p0` turns the mapped Single into a Completable, so it is `ignoreElement`. The lambdas that only log an error are `doOnError`, and `I` on the Completable, which logs success, is `doOnComplete`. For Timber, `a` is used for plain tracing and becomes `d`. `f` takes a throwable and a message, which is `e`. The other classes with the same problem also use `x` and `k`, which become `w` and `i`.

The unnamed scheduler accessors need the most care, because a wrong guess would quietly move work to another thread. On the read path I use `Schedulers.single()` for the remote call. On the write path I use `Schedulers.io()`. I check these two against the RxJava Schedulers class before I commit, since they are the only real behavioural risk in this work. I keep the double main-thread hop in updateSetting exactly as it is. It looks redundant, but removing it is a separate decision and does not belong in a renaming pass.

I rejected the idea of tidying the flows while I am here. I could merge the two almost identical credential-and-account prefixes, or drop the extra `subscribeOn`. But each of those changes timing or threading, and none of that is asked for. The comments about the upper-casing with `Locale.US`, the token being logged only as `***`, and `blockEnable` reaching the server only through the db key stay as they are, because the code they describe does not change.

Edge cases mostly stay as they are today. If the remote read stream completes with no item, `firstOrError` fails, and `doOnError` logs that failure and passes it on. On the write path, a non-200 reply still fails the Completable through `checkResponseCode`, is logged at error level and is not swallowed. The same clean-up has to happen in the other classes that share these names, so the project reads one way everywhere.

A test should replace the main-thread, single and io schedulers with trampoline schedulers and use fakes for the data store, account repository, key generator and remote service. It should check three things. getSettings emits the converted model. A failing remote call makes getSettings fail with the same error. updateSetting completes on a 200 reply and fails on anything else. A further check that the read call subscribes on the single scheduler and the write call on the io scheduler would catch a wrong scheduler choice.